DensityOffsetProvider still uses the opaque t1.d_2 type and calls its unclear x1 method. That makes the class hard to read and ties it to a name nobody can check. It should take a real Compose Density and convert its dp offset to pixels in a way that is plain to see.

Right now DensityOffsetProvider keeps a float offset and a t1.d_2 density. On every invoke it returns density.x1(offset). The comment stresses that this runs fresh each time rather than being cached at construction. Nothing in the name x1 says it is a dp-to-px conversion, so a reader has to take that on trust. I want the field and constructor to take androidx.compose.ui.unit.Density. invoke should route through a small Kotlin helper, ComposeFromJava.toPx, which does with(density) { dp.dp.toPx() }. Dp is a value class, so Java can hand it the raw float.

I could call a Density member directly from Java. But the Kotlin helper keeps the Dp wrapping in one place, and the sibling DensityOffsetSupplier and RadiusColorDrawCallback move to the same helpers, so they all stay consistent. Per-invoke evaluation must not change. A test should check that toPx matches Density's own dp-to-px result, and that a changed density gives a new value on the next invoke.